The accessor names on `AppComponents` no longer describe what they return. The one called `getHttpCache()` is used only to load bitmaps and images: resource icons, avatars and remote pictures. `getDataManager()` is used only to read remote config values by key and to fetch them. Every caller reads as if it were talking to an HTTP cache or a generic data store, which is confusing.

The accessors should be renamed to `getImageLoader()` and `getOnlineConfig()`, and the "Me" detail screen should use the new names. What it shows and how it behaves must not change.

On this screen, `refreshIcons` computes a 40 dp icon size. It then sets each item's icon from `AppComponents.getHttpCache().loadBitmap(...)` with a drawable resource. That covers the wx, invite, score, course, product, collection, error book, read report and question items, plus the VIP activity item when `vipActivityItem` is not null. The guide-card image further down also goes through `getHttpCache().loadImage(guideCard.getPic(), vipInviteImage)`. The invite URL comes from `getDataManager().getStringOrDefault(inviteUrlKey, invitePage.getUrl())`. The course route comes from `getDataManager().getString("page_me_course_url")`. The free-VIP target comes from `getStringOrDefault("free_vip_activity", ...)`. None of these calls does anything a cache or a data manager would suggest. One object loads images and the other reads online config.

The problem is only in the names. Elsewhere, `HomeActivity` passes an `ImageLoader.LoadCompleteListener` to `loadBitmapAsync` on the same object. So the object is probably an image loader already, and the `AppComponents` getter is what misleads. Likewise, `fetch()` and `getInt` / `getString` on the config object show it is a remote config source. I want the accessors named for their roles: `getImageLoader()` and `getOnlineConfig()`.

The code offers a few options. I could add the new getters and keep the old ones as deprecated aliases, or wrap the objects in thin new facades. Aliases would leave two names for one thing and let the old, misleading names keep spreading. Facades would add indirection with no change in behaviour. A straight rename keeps each call site a one-word change. It also lets the compiler find every caller I miss. The same pass renames the other misnamed accessors: `getPushManager` becomes `getChatManager`, `getMessageManager` becomes `getGroupManager`, `getFileLoader` becomes `getPathManager`, and `getTaskManager` becomes `getNetworkClient`. This file uses none of those four, so here only the image and config calls change.

Behaviour has to stay exactly the same, so I keep everything except the receiver. The resource IDs, the `iconSize` arguments and the null guard around `vipActivityItem` stay as they are. So do the config keys `page_me_course_url` and `free_vip_activity`, the long default URL for the free-VIP page, and `invitePage.getUrl()` as the invite fallback. The `isEmpty` fallback for the course route is unchanged, as is the `appendSourceParam` step that follows choosing the invite URL. The `guideCard.getPic()` branch still hides `vipInviteImage` on its early return and shows it after loading. If a getter were renamed without also renaming the underlying field or type, nothing at runtime would differ. I still need to check how `AppComponents` constructs these singletons, so that the rename does not accidentally create a second instance.

The rename reaches many callers outside this file. Those include `ClassChatFragment`, `HomeActivity`, `MeItemView` and `TalkApplication`. The startup code in `TalkApplication` calls `init(this)` on the image loader and passes the network client to `DiskCache.getInstance().init`. Both must be renamed together, or the build breaks. Any remaining reference to an old name will show up as a compile error. That is why I prefer not to leave aliases.

Since nothing observable changes, the main check is that the project compiles with no trace of the old accessor names. After that, I want a smoke test of the "Me" screen. It should confirm that all icons render, including the VIP activity icon only when that item exists. The invite and free-VIP links should open the configured URL, or the default when the config is missing. The course entry should fall back to its built-in route when `page_me_course_url` is empty.